The bot-list parsing in MyBotGridFragment uses confusing local names. The developer object read from the JSON is held in a variable named as if it were a manufacturer, and each keyword string is named "kewords", which is misspelled and almost the same as the "keywords" list it is added to. The names should match what they hold, without changing any behaviour.

Today, when a bot entry has a "developer" object, the code reads it into a local called manunfacturerJSON. It then copies "url", "name" and "avatar" into a Developer, but only for the keys that are present. Further down, the keyword loop reads each element of keyWordsJson into a String called kewords. It adds that string to the keywords list only if the list does not already contain it, which keeps first-seen order. There is no bug here. The problem is readability. "manunfacturer" is misspelled and points to the wrong concept, and kewords next to keywords invites a mix-up between the element and the collection. Someone could easily check or add the wrong one.

I'll rename the locals to developerJson and keyword. Both are block-local, so nothing outside the method depends on them, and the JSON keys, setters and dedup check stay as they are. I'm leaving keyWordsJson alone because it is readable enough, and changing it would widen the edit for no real gain. The same cleanup is happening elsewhere: a misspelled savedInstanceSate parameter and a misleading howToBeImportant document in CategoryFragment. Since behaviour doesn't change, existing parsing tests should still pass. If none exist, a test should check that duplicate keywords are dropped in first-seen order and that missing developer fields are left unset.